The rank sub-top bar controller has grown several alias methods that all do the same thing (setType next to setMode, and load, loadTopList and showTop all just calling showAll). Callers use them at random, which makes the API confusing. Please collapse this to one way to set the mode and one way to show the boards, and bring the week rank fragment in line with the other call sites.

In WeekRankFragment, the sub-top bar is set up by calling subTopHelper.setType(RankSubTopController.WEEK) and then showTop(). In the controller, setType only assigns mode, and showTop only calls showAll. So once the aliases are deleted, switching this fragment to setMode plus showAll changes nothing at runtime. showAll still picks the zhubo list when mode == WEEK. The same rename applies to ZhuBoRankFragment, RoomCoRankFragment, UserContributionActivity and RankSubTopTest. Deleting the aliases is better than keeping them as deprecated forwards, because every caller can be moved in this one pass.

The same sweep also covers the base fragment and image loader calls. setContentLayout becomes setLayout, and ImageLoader.loadResource becomes loadRes. Those renames probably land in BaseFragment and ImageLoader too, so every subclass has to follow. In the rank fragments, the getLayoutResource and setContentLayout overrides keep their names. Only the inner call changes.

The test should pin down two things. After setMode(WEEK) and showAll, the posted event is a WeekSubTopData with zhubo then tuhao. After setMode(ROOM_CO_MODE), it is a RoomCoSubTopData.